In the task that renders coloured lenses onto the left and right eyes in BeautyEyesActivity, the canvas that draws into each eye's lens bitmap is called `canvas_dst`. The name uses underscore style that clashes with the camelCase names around it. "dst" also says nothing about what the canvas is for, and the same variable is reused for the right eye after the left. This makes the nested eye-tinting block harder to read and review. The canvas should get a clear, conventional name that says it draws the eye region. Rendering must stay exactly the same.

Right now, once the lens mask is drawn onto `lensCanvas`, the task wraps `leftLensBitmap` in a new Canvas held in `canvas_dst`. It copies the `leftLensRect` region of `originalBitmap` into it. It then clears everything outside the eye outline using an inverse even-odd path with a CLEAR xfermode, and draws `lensBitmap` over what remains with SRC_IN, positioned from `leftEyeCenter`, `lensSize` and `radiusDivisor`. Deeper in the same nesting, after the left result is composed, the same local is reassigned to a new Canvas over `rightLensBitmap` and the right eye goes through the same steps. The right eye reuses `paint` and `lensPaint`.

Nothing is broken. The problem is the name. `canvas_dst` is the only snake_case identifier in a block that otherwise uses `leftEyePath`, `lensPaint`, `rightLensRect` and so on. "dst" only says it is the destination of some drawing, and almost everything here is a destination. A reader following the long, deeply nested conditionals has to work out that this one canvas always targets a single eye's lens bitmap. The reuse for the second eye makes a vague name more confusing, not less.

I plan to rename it to `eyeCanvas` at the declaration and every use: the left-eye creation, the region copy, the clearing path draw, the lens draw, and the right-eye reassignment and its three draws. The name says what it paints into and works for both eyes, so keeping one reused variable still reads correctly.

The code suggests two larger options. One is splitting it into `leftEyeCanvas` and `rightEyeCanvas`. The other is pulling the repeated per-eye sequence into a helper, since the left and right branches are nearly identical. I am not doing either. Separate variables would add a declaration without making anything clearer. A helper would change how `paint` and `lensPaint` are shared and how the nested null and recycled checks gate the right eye. The comment in the code says the right eye is tinted only when the whole left-eye chain succeeds, so restructuring would risk changing that ordering. A pure rename carries no behaviour risk and fixes the readability complaint directly.

For edge cases, what matters is that nothing else changes. The canvas is still created per eye inside the same guards. The right eye still overwrites the reference and does not reuse the left bitmap's canvas. The draw order, paints and offset arithmetic stay as they are. Before renaming, I still need to check that no other `eyeCanvas` is already in scope in this method or on the enclosing task or view, where the new local could shadow or collide with a field. If this file is the only change, no other file refers to the local, so nothing outside needs updating.

Because the rename is behaviour-neutral, a test should pin the rendered output rather than the name. For fixed input images, eye points and centres, `lensSize`, `radiusDivisor` and progress strength, the result bitmap should match pixel for pixel before and after. It would also help to cover the branches where the right eye is skipped, such as null or empty eye points or a recycled lens bitmap, so the guarded paths are still exercised. If no such rendering test exists, building and checking a sample image by hand is the minimum.